Several home-screen blocks break on ordinary data and settings. Inline prompts, slim buttons and the compose slim-button view crash when the model has no button list or an empty one. A curated article with an empty media list crashes. A horizontal program list throws when its adapter is read after it has been filled. Text sizes taken from dimension resources come out far too large on dense screens. A stream row that is rebound piles up extra selection observers. All of these should behave correctly, and tests should hold them in place.

The most visible problem is text size. CuratedArticleComponent, NavigationComponent, HorizontalListComponent and SectionHeaderComponent read a size from a dimension resource, which is already in pixels, and then assign it through the plain textSize setter. That setter treats its value as sp, so the size is scaled by density a second time. On an mdpi device it looks right, but on anything denser the text grows. Probably the inline prompt, switch, summary date header and feedback navigation components do the same thing. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX wherever the value comes from getDimension. I could instead divide by density or move the dimens into sp, but that changes the resources and spreads the conversion around. Saying "these are pixels" at each call site is the smallest honest fix.

The second group is crashes on thin data. CuratedArticleComponent loads its image from media?.get(0)?.item?.variants?.get(0). The safe calls only guard against nulls, so an empty media or variants list still throws on get(0). Using firstOrNull on both lists gives a null URL instead, which Picasso can take. The inline prompt and slim button components, and the InlinePromptSlimButtonView composable, probably index into buttons the same way. Their first-button views still exist and can be clicked when there are no buttons, so the click handlers also need to tolerate a null or empty list and not just the binding code. I still need to look at each of those.

HorizontalListComponent declares programsAdapter as lateinit but never assigns it. updateAdapter builds a ProgramRecyclerViewAdapter and sets it on the RecyclerView without keeping it, so any later read of the component's adapter throws UninitializedPropertyAccessException. Making the field nullable would push null checks onto every caller. Assigning the newly built adapter to programsAdapter in updateAdapter keeps the current type and makes reads after the first update work. The comment on the field should then describe this, because reading it before any update still throws.

For streams, the switcher's rows appear to observe the selected-stream state each time they are bound, so a holder that is rebound adds another observer on the fragment's view lifecycle. StreamsRecyclerViewAdapter needs to drop the previous observer, or observe once per holder, so that rebinding the same holder leaves the count where it was. I will look at how the row decides its check mark before choosing which.

For the tests in HomeBlocksTest, the stream case can reuse the existing switcher flow. I will cast the view lifecycle to LifecycleRegistry, record observerCount, bind the same holder to position 0 and then back to 1, and assert the count has not changed. The data-shape test builds a bare AppCompatActivity with the app theme and loops over null, empty and one-button lists. For each it clicks the first button of InlinePrompt and the title of SlimButtonComponent, and renders the composable in a ComposeView. It then builds a CuratedArticleComponent whose article has empty media, and checks that a HorizontalListComponent updated with empty lists reports zero items.

The size test runs at xhdpi so that a double scaling cannot pass unnoticed. It compares each TextView's textSize against resources.getDimension within a small tolerance, for the prompt title and button, SwitchComponent, SummaryArticleDateHeaderComponent and FeedbackNavigationComponent. A small helper that builds an Inline model keeps the many constructor arguments out of each test.